The OSS wrapper hardcodes both the STS credentials address and the OSS endpoint, so a game cannot point at its own storage, and tests cannot target a local server. Both should come from the app's manifest meta-data, as oss_sts_url and oss_endpoint. The timeout and retry settings should also actually apply.

Right now init_oss builds an OSSAuthCredentialsProvider from a fixed STS URL and passes a fixed Hangzhou endpoint to OSSClient. It also fills in a ClientConfiguration with a 15-second connection timeout and two retries, but never passes that conf to the client, so those settings do nothing. The fix is to read both values through galvoLix().info().metaDataStr(...) under the keys oss_sts_url and oss_endpoint, and to hand conf to the four-argument OSSClient constructor.

Reading meta-data fits better than a setter. It lets a Robolectric test put a local server's endpoint and STS URL into the package's metaData before the game starts. The test should confirm that put, get, copy, exists and delete all round-trip against that local server. One edge case is a missing key. metaDataStr probably returns null or an empty string in that case, and I still need to check how the OSS SDK behaves when it gets one. Integrators will need to add both entries to their manifests.